The progress adjusters in PhotoMixer cast to GPUImage filter types with opaque short names like bh and call a bare a(...) setter. Nobody can tell which filter or parameter a slider drives. They should refer to the filters and setters by their real, descriptive names so they are readable and maintainable.

Right now UnitValueAdjuster.applyProgress casts getFilter() to a class named bh and calls a(...) with range(progress, 0.0f, 1.0f). Its doc comment can only say "must be a bh", which tells a reader nothing about which effect the slider controls. The same opaque pattern runs through the sibling adjusters: bx, bz, bl, bq, ay, as, ca, bn, cu, ap and bb. So I'm renaming them as a group, and each one moves to the matching descriptive GPUImage class and its named setter. For this adjuster that is GPUImageVignetteFilter.setVignetteStart. I'll update the import and the comment to match.

The behaviour should not change. The 0 to 1 bounds stay, and a filter of the wrong type still throws ClassCastException. The real risk is mapping the wrong class or setter, because a mismatch would compile yet drive the wrong parameter. I want to check that the vignette class has a setVignetteStart(float) method and that callers construct this adjuster with a vignette filter. A test should attach a vignette filter, apply a progress value, and assert that the vignette start equals the expected value from range.